The article screen's Kotlin source produces a steady stream of compiler and IDE warnings. It has stray semicolons, a `var` that is never reassigned, an unneeded cast when the web view's chrome client is set, a redundant length check, and a temporary that exists only to be returned. The same kind of noise shows up in the link helpers and config base classes. I want these warnings gone so real problems stand out. The behaviour has to stay exactly as it is: article loading, header images, scroll-offset restore and text-size CSS injection must all work as they do today.

ArticleFragment compiles and works, but the inspections flag several leftovers. `fetchArticle();` in the broadcast receiver and the Glide chain ends with semicolons, which Kotlin does not need: `.load(imageStructure.url);`, `setScaleType(...);`, `requestCreator.into(headerImage);` and the closing `});`. In `initWebView`, `FullScreenChromeClient` is cast `as WebChromeClient?` before it goes to `setWebChromeClient`. That cast is probably redundant because the class likely already is a WebChromeClient; I'll confirm its supertype before dropping the cast. Once the cast goes, the `android.webkit.WebChromeClient` import has no use in this file.

In the `evaluateJavascript` callback, the condition checks `value.length > 0 && value.length > 5`. The second check implies the first, so the `> 0` check goes. The `value != "null" && value != null` guards stay as they are. `injectTextSizeCSS` declares `template` as `var`, but it only writes into the array element and never reassigns the reference, so it becomes `val`. The `result` local there is built and returned right away, so it folds into the return. I'm choosing the smallest idiomatic edits rather than restructuring anything, because the aim is quiet code with identical behaviour. That includes the existing assumption that `data` contains `</head>`, since `template[1]` is indexed without a check.

The related files need the same kind of cleanup. In LinkUtil, each function returns early or branches on `url.isNullOrEmpty()` first. That check's contract lets the compiler smart-cast `url` to non-null afterwards, so every `url!!` is redundant and can become a plain `url`. The catch clauses spell out `android.content.ActivityNotFoundException` in full; I'll use the simple name, checking that it is imported. In NativeFunctionsInterface, `private constructor` on the enum is redundant because enum constructors are already private. In ConfigBase, the one-argument `checkAndConfigure` overloads duplicate the versions that take default parameters, so they go. I still need to check that no Java caller relies on them, since Kotlin defaults are not visible to Java without `@JvmOverloads`.

A test should pin down behaviour, not style. `injectTextSizeCSS` should still insert the style block just before `</head>` for each text-size preference. The offset callback should still ignore "null", null, and strings of five characters or fewer. The LinkUtil predicates should return the same results for null, empty, maps, twitter, ad, bit.ly, post, page, anchor and tag URLs as they do today.